The share dialog's setup uses a local variable named App_id, which breaks the project's Java camelCase convention and reads oddly. Rename it so the code is consistent and easier to maintain. Behaviour, including which WeChat app id is registered for parents versus teachers, must not change.

In the dialog's setup, after setOnDismissListener(this), a local String App_id gets one of two config values. If mConfig.isParentLogin() is true it is "weichat_app_id_parent", otherwise "weichat_app_id_teacher", both read via RenvivoAppction.getDataInitConfig().getValue. It is then passed to api.registerApp after WXAPIFactory.createWXAPI. The underscore-and-capital name looks like a constant or type rather than a local, so I'm renaming it to appId. This is part of a broader naming cleanup; BaseFragment.show(String) gets a similar parameter rename from stringId to text.

A pure local rename can't change behaviour. The variable is declared and used only within this method, so no other code refers to it. I'm leaving the config keys, including the "weichat" spelling, untouched, because they are lookup strings and renaming them would break the lookup. There's no logic to test here. The check is that it compiles and that parent and teacher logins still register their respective ids.